Route-row click handling in CallbackClickListener guards the adapter with a null check through g7.m_2.B, a helper whose name says nothing about its purpose. Other classes across the app use the same helper, sometimes imported from app.dispatch and sometimes written as g7.m_2, so the intent is hard to read and the code is tied to that class. The parameter null checks should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers see at once what each check does. Click behaviour must not change: every actionId still invokes the adapter's onItemClick if one is set.

CallbackClickListener.onClick switches on actionId. Cases 0, 1 and 2 and the default case all do the same thing. Each takes this.adapter, passes it to g7.m_2.B with the name "this$0", reads flyRouteSegmentAdapter.onItemClick at click time and invokes it when it is non-null. The only unclear part is g7.m_2.B. Given how it is called, it is probably a parameter null check that reports the given name. I still need to confirm that it throws the same exception type with a comparable message as Intrinsics.checkNotNullParameter, and that it has no other side effect, before I treat the swap as behaviour-preserving.

I am replacing the call site by site rather than keeping the helper and renaming it. Intrinsics is already on the classpath, because this file uses kotlin.jvm.functions.Function0. Calling the standard function states the intent directly and avoids a project-local indirection. In this file the helper is written fully qualified, so the only import needed is kotlin.jvm.internal.Intrinsics. The same edit applies in the other classes that call m_2.B, including the cache sink and source, several view holders, view models, ErrorToaster and DeeplinkSender. Where a file imports app.dispatch.m_2 only for this call, that import can go. ErrorToaster keeps its m_2 import, so it probably still uses m_2 for something else, and that needs a look before anything more is removed.

The null-handling edge cases stay as they are. A null adapter still fails at the check. A null onItemClick still does nothing and returns. Because the callback is read at click time, a callback set or cleared later still affects existing listeners. The RoundTripViewHolder.VIEW_TYPE reads in the later branches are left alone. A test should cover these cases for every actionId:
- A set callback is invoked exactly once.
- A null callback causes no crash.
- A callback assigned after the listener is built is the one that runs.
- A null adapter throws a NullPointerException that names "this$0".